The native ad code on the depth save result screen calls the ad SDK through single-letter members: `s()`, `k()`, `l()`, `n()`, `i()`, `m()` and `o()` on `NativeAd`, `a()` and `b()` on `AdError`, and listener callbacks `a`, `b`, `c` and `d`. It is unclear what each call does, and the code does not line up with the SDK's public, named API. The ad screens should build against that API, show the same title, body, social context, call-to-action and sponsored label as today, and read clearly to anyone maintaining them.

Right now `bindNativeAd` makes the container visible and, when the ad is non-null, calls `ad.s()` before making it visible again. It then fills the title, body, social context, call-to-action and sponsored label from `k()`, `l()`, `n()`, `m()` and `o()`. It uses `i()` to choose between VISIBLE and INVISIBLE for the button. The listener overrides `a`, `b`, `c` and `d` alongside `onError`, and `onError` logs `error.b()` and `error.a()`. Nothing here tells a reader which call is which. `@Override` on methods such as `a(Ad)` only compiles if the interface really declares them, so this probably breaks against the SDK's named `NativeAdListener`.

The fix is to rename each call to the SDK's public name and change nothing else. `s()` becomes `unregisterView()`, and the text fields come from `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`. `hasCallToAction()` drives the button's visibility. The callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The error log takes `getErrorMessage()` then `getErrorCode()`, keeping the order it has now. I could wrap the SDK behind a helper of my own, but that adds a layer that would still need the same mapping. A direct rename keeps the behavior easy to compare line by line.

The ordering matters: if I swap any pair of text getters, a value lands in the wrong view with no compile error. So the mapping has to match the existing view assignments exactly. The rest must stay as it is: the load/animation handshake in `onAdLoaded`, the INVISIBLE choice that keeps the layout from shifting, and `onError` setting `nativeAd` to null while `adLoaded` stays false, so the ad is never bound. The click, impression and media callbacks stay empty.

`ResultActivity` uses the same calls and the same listener shape, so it gets the identical mapping. Other ad-using screens probably need the same treatment and still need a look. For testing, the project should compile against the SDK. A fake or test ad should show its advertiser name in the title view and its body in the body view. The button should be hidden but keep its space when there is no call-to-action. `onAdLoaded` should still bind only once the animation is done, and an error should leave the ad unbound.